When a result object such as GwtKeyflexPersonDayAccessSchedulesResult is built with a null payload, the constructor returns early and silently drops the error flag and both messages. Callers reporting a failure with no data then lose the error. A null payload should still carry the error and messages.

Right now the constructor of GwtKeyflexPersonDayAccessSchedulesResult checks whether object is null and returns at once. That skips setKeyflexPersonDayAccessSchedules, but it also skips setError, setShortMessage and setLongMessage. The case where the payload is missing is exactly the one where an error is most likely, and in that case the error state is thrown away. Other result classes have the same early return; some even carry comments noting that a null object discards the error and messages.

The fix is to guard only the wrapping call. I build the GwtKeyflexPersonDayAccessSchedules from object.getObjects() only when object is not null, and then set error and messages on every path. I'm not throwing on null or swapping in an empty collection, because a missing payload is legitimate for failures and the getter should still return null. The same edit goes into the sibling result classes so they behave alike. A test should pass null together with error true and some messages, then assert that those values are kept and the schedules are null.